PlaceHolderPreference can't be created from XML or code. Its only constructor is protected, takes no arguments and passes a null context to the framework. It should take a Context the way the framework's Preference does, so it can be inflated from preference XML alongside the other zui preferences.

Today PlaceHolderPreference has a protected no-arg constructor that calls super(null). Nothing can build it with a real Context, and preference inflation can't reach it because it looks for a public (Context, AttributeSet) constructor. The class also has a context field, which it probably uses when inflating its placeholder view in onCreateView or onBindView. That field never gets set today.

I'll give it the usual four-level constructor chain: (Context), (Context, AttributeSet), (…, defStyleAttr) and (…, defStyleRes). Each one delegates down to the full form, and only the full form calls super and stores this.context. The sibling classes Preference, RadioButtonPreference and SwitchPreference get the same treatment, which keeps them consistent. The two-argument constructor defaults to android.R.attr.preferenceStyle, matching the plain Preference subclasses, and the three-argument constructor passes defStyleRes 0. The four-argument super call needs API 21, so the minimum SDK still needs a check. A test should inflate a PlaceHolderPreference from XML, bind its view, and confirm it does not crash because context is null.